This dialog's network code still imports OkHttp from the repackaged copy under com.suny.libs.okhttp.okhttp3. The project is moving its networking onto the standard okhttp3 library. This file should use that library so it compiles once the bundled copy is gone, and so it uses the same OkHttp types as the rest of the code.

Today this dialog imports Call, Callback, OkHttpClient, Request and Response from com.suny.libs.okhttp.okhttp3. Elsewhere, the new com.suny.libs.net helpers (OkHttpUtils and its Callback) and the DownloadManager are written against plain okhttp3. If this file keeps the repackaged package, it ties the project to the bundled copy. It also mixes two sets of OkHttp types that cannot be passed to each other. The fix is to point these five imports at okhttp3. The API surface this file uses (newCall, enqueue, the Callback onFailure/onResponse signatures) probably matches, but I still need to check that the callback methods compile unchanged against the library version being pulled in.

The Callback imported here is okhttp3.Callback, not the new com.suny.libs.net.Callback. I keep it that way, because this file enqueues calls directly and has nothing to gain from the wrapper. One edge case: okhttp3 delivers the enqueue callbacks on a background thread. Any UI work in them, such as ToastUtil or touching the dialog, needs to stay posted to the main thread as before. A test should show that the dialog's request still completes and that it shows its result or failure without threading errors.